The chooser listeners still depend on in-house shims: `reactive.Consumer`, `support.Preconditions`, and the `support.collections` list helpers. They should use the standard RxJava consumer and Kotlin runtime null-check and collection helpers instead, so these classes match the libraries the rest of the app relies on.

TargetsConsumer implements `reactive.Consumer`. It checks the captured `Chooser_Container` with `Preconditions.checkNotNullParameter` and, only when the controller's data exists, the received list with `Preconditions.checkNotNullExpression`. Then, only when the controller's data exists, it stores the list as `TargetGroups`. I want it to implement `io.reactivex.functions.Consumer`, so it can be passed straight to RxJava subscriptions, and to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those calls take the same arguments and keep the same message strings ("this$0", "targets"). The behaviour stays the same, including the silent drop of targets when there is no controller or no data.

I am swapping imports rather than keeping thin wrappers, because the wrappers add nothing. The same swap has to happen in the sibling listeners: AutoHelpToggleListener, ChooserClickListener, ApplyEverywhereClickListener, and OpaqueToggleListener, which moves to `EmptyList` and `CollectionsKt.listOf`. The Rx interface's `accept` signature may declare `throws Exception`, so the override still needs a look. A test should confirm that targets still land on the data and that null inputs still throw.